The map component's GeoJSON geometry handling refers to the maps utility library's layer, renderer, feature and style types through short, unclear names such as `s.c.d.a.a.j.d`, `n`, `s.c.d.a.a.h` and `s.c.d.a.a.k.b_2`. Nobody reading adding, removing or click handling for geometries can tell what each object is. These references should name the library's real types (GeoJSON layer, renderer, feature, polygon and line-string styles, KML renderer) so the code is readable and maintainable. Behaviour must stay exactly the same.

Today the component keeps a map from our own `GeoJsonFeature` style objects to something typed `s.c.d.a.a.j.d`. In the add-geometry path it constructs that object from `this.map` and `style.geoJson`. It pulls default styles out of `renderer.a.f` and `renderer.a.e`, typed `n` and `s.c.d.a.a.j.f`. It loops over features typed `s.c.d.a.a.j.b_2` and checks that the renderer is an `s.c.d.a.a.j.o` before adding features. Removal and click handling use the same names, plus `s.c.d.a.a.k.b_2` for the KML branch. The logic is readable once you know what these types are. The names just don't tell you.

Going by how each object is used, the mapping is clear. The object built from the map and GeoJSON is the library's `GeoJsonLayer`, and its base type is `Layer`. The `.a` field is the `Renderer`, and the concrete GeoJSON renderer is `GeoJsonRenderer`. Features are `GeoJsonFeature`, and their generic base is `Feature`. The two default styles are `GeoJsonPolygonStyle` and `GeoJsonLineStringStyle`, and the KML alternative is `KmlRenderer`. I'll swap each reference for the matching library type in `com.google.maps.android.data` and its `geojson` and `kml` subpackages. The static call `s.c.d.a.a.h.f(...)` becomes `com.google.maps.android.data.Renderer.f(...)`.

There is a naming clash to handle. This file already uses `GeoJsonFeature` for our own style/key type: it is the key of `addedGeometries` and the parameter of `removeMapGeometry` and the add method. Importing the library's `GeoJsonFeature` would shadow or conflict with it. So the library types stay fully qualified at their use sites rather than imported. The one exception is `GeoJsonPolygonStyle`. The old short name `n` came in through an import, and nothing else in the file is called `GeoJsonPolygonStyle`, so I'll replace that import with one for the library type and use the short name. Fully qualified names are verbose, but they are unambiguous. A local alias isn't possible in Java, so this is the honest option.

I'm deliberately keeping member accesses unchanged: `renderer.a`, `.a.e()`, `geoFeature.b`, `.h`, `.g`, `.d(...)`, `.c(...)`, `jsonRendererImpl.c`, `.b`, `.g(...)`, `.e()`, and `entry.getValue().a.b.f`. I'm only retyping the declarations and casts around them. Renaming fields or methods would mean touching the library's own types, and that's outside this file. It would also turn a pure readability pass into a behavioural risk. The raw `(Map)` cast on the `put` and the `(Set)` casts on `renderer.a.e()` stay as they are. The variable is declared as `Layer` while the map's value type becomes `GeoJsonLayer`, so the raw put is still needed.

Edge cases worth checking are about the type system, not runtime. Each `instanceof` and cast must point at the same class as before. If `GeoJsonRenderer` were the wrong target, the add path would start throwing its `UnsupportedOperationException`. Removal would also quietly stop detaching features. The guard on `jsonRendererImpl.c` still ensures features are added only once per renderer and reset on removal. I still need to confirm these library types actually resolve with the same members on the classpath this module builds against.

For testing, the main check is that the module compiles. Beyond that, behaviour should be pinned on three points. Adding the same style twice is a no-op. Adding and then removing a geometry attaches and then detaches its features, so a second add shows them again. A click on a rendered geometry still routes to the callback with the right `GeoJsonFeature` key. Per-feature styling should also still override the defaults, including for features that start with no polygon or line-string style.